The file list adapter and the code around it still use names from a music-player codebase. There are variables like trackId, trackName, trackPath and songText, a field mTrackId on the menu screens, and parameters such as numberAlbum. Other names are just misleading, like blankView and resolutuinStr. This app lists and opens text and document files, so these names confuse anyone reading or changing the code. The identifiers should describe what they hold: file ids, titles, paths and filenames. Behaviour must not change, and the "id" intent extra stays as it is.

In the cursor adapter's bindView, the row's title view is held in songText. The MediaStore TITLE and DATA columns go into trackName and trackPath. The click handler reads the button tag into trackId and forwards it as the "id" extra to MenuFileActivity. None of this is about tracks or songs. The values are a file's id, title and path. The path also feeds the extension parsing and setThumbDocument. I rename these locals to fileId, titleText, title and path. The extension substring and its try/catch stay as they are. A null path still throws inside the try and leaves type as "".

The names are the same elsewhere, so I rename them across the project in the same pass rather than just in this adapter. MenuBase holds mTrackId and hands it to removeMedia and renameMedia in MySqlUtils, so that field becomes mFileId. MenuFileActivity reads the field when it builds its content URI, so it changes with it. Its class comment also names the field. In MySqlUtils, trackId becomes fileId. The renameMedia parameter numberAlbum becomes filename, since MenuBase passes newFilename into it. Its cleaned copy becomes cleanedFilename, and I update the Javadoc that names it. I also fix a few vague locals I pass on the way: blankView to typeText in ExpListAdapter, resolutuinStr to extensionStr, build to notification, pathImages to path. The string key "id" is not an identifier I own in the same way, so I keep it. Renaming it would mean touching every sender and receiver for no gain.

Nothing here should change runtime behaviour, because every rename is local or a protected field inside the same class hierarchy. The risk is a missed reference. I will check that no other MenuBase subclass or caller still uses mTrackId or the old renameMedia parameter names. A build check covers most of this. A quick manual pass is worth doing too: open a file's menu from the list, and confirm that rename and delete still reach the right MediaStore row.